The game screen no longer fits the rest of the games module. It refers to an old view binding, an old base class name and analytics calls that do not match what the module and analytics helper now provide. Opening a game from the games list, which passes only the game URL, also fails because the screen's arguments insist on a game id, status and type. I want the screen to build and to open from the games list with just a URL. When status and type are known, it should still record game access and time the loading-end event.

GameFragment today extends HiltGameFragment with GamesWebViewBinding, and inflateViewBinding builds that binding. Analytics go through trackEventWithProperties for the access and loading-end events. The loading timer starts with startTimeTracker, keyed on analytics_game_loading_end. These names probably no longer match the project. The layout binding the fragment should use is probably FragmentGameBinding, and Hilt's generated superclass is Hilt_GameFragment. The analytics helper likely exposes trackEvent and timeEvent, though I still need to confirm their signatures accept a string resource plus a JSONObject. I will switch to those names rather than add compatibility wrappers to the analytics class. The old names would keep two vocabularies alive for the same calls.

The launch problem comes from GameFragmentArgs.fromBundle. It throws IllegalArgumentException when gameId, status or type is absent. The games list passes only the url, so I am dropping those three containsKey checks and letting them read as null. url keeps both its presence and non-null checks. The fragment already guards analytics behind canTrackLoading, because buildAnalyticsProperties uses two !! operators on status and type. A URL-only launch should therefore probably skip tracking instead of crashing, and I should confirm canTrackLoading really returns false when either is null. The timer must still use the same key as the event trackLoadingEnd sends. loadEndTracked must still be set only after a successful send, so a failed send can be retried on the next callback.

Tests should check the following. fromBundle with only url gives null gameId, status and type, and a missing or null url still throws. A URL-only launch sends no analytics. With status and type set, one access event and one loading-end event go out, and the loading-end event carries the route property.